When the device rotates or the app is restored after process death, the schedule check-in dialog, like the app's other dialogs, cannot be recreated by the system because it has no no-argument constructor, which can crash the app. The dialog should survive recreation without crashing. Since its schedule data and callback are lost, it should simply close instead of showing empty content.

Right now EventScheduleCheckInDialogFragment takes a required EventScheduleDataModel and a non-null OnHandleCheckInOut in its constructor. When the fragment manager restores fragments after rotation or process restore, it instantiates them reflectively through an empty constructor, and this class has none. Recreation can therefore fail. The proper fix would move the data into arguments and rewire the listener through the host, but the other dialogs in the app are getting the same lighter treatment. I'm doing it here too: give every parameter a default (an empty EventScheduleDataModel and a null listener) so Kotlin generates a no-arg constructor.

A restored instance would hold only placeholder data and no listener. So in onCreate I dismiss whenever savedInstanceState is non-null. A first-time show passes null and behaves as before. Making the listener nullable means any call site that invokes it must use a safe call. The class comment says no click here calls it, but I still need to check. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.